The popup's background drawable is built from a bare integer zero, and other views use raw hex color literals the same way. A reader can't tell at a glance what these colors mean. They should be written as named colors so the intent is obvious, and rendering must stay the same.

In ViewPopup's constructor the PopupWindow gets `new ColorDrawable(0)` as its background. That zero is fully transparent ARGB, which the popup needs so its frame draws without a visible backing. Nothing says so, though, and a later reader could mistake it for a placeholder or for black. Android already has `Color.TRANSPARENT` with exactly that value. Using it keeps pixels identical and states the intent. I'm keeping the ColorDrawable itself rather than dropping the background. A PopupWindow probably needs a non-null background drawable for outside-touch dismissal to work reliably on older platform versions, and `setOutsideTouchable` relies on that.

The only other edit in this file is the `android.graphics.Color` import. The same cleanup fits AudioPlayerView, where `0xFFFFFFFF` becomes `Color.WHITE`. No behavior changes, so a check only needs to confirm that the popup background is still transparent and the player background is still white.